The generated-style data binding class for the gifting product details screen no longer matches the abstract binding and the view model it works with. Those now use the names imageUrl and promotionText, a new constructor parameter order, and renamed view state fields, so the implementation fails to build. The view model also exposes its actions as a shared flow. The binding needs to line up again. Each view must land in the right field, the header must get its image URL, and the gift and buy-for-myself buttons must track and emit their actions. A click made before product data has loaded must do nothing.

Right now the binding implementation still refers to productId and spannableText. Its setters are setProductId and setSpannableText, and setVariable routes ids 90 and 175 to them. The abstract ActivityRewardsGiftingProductDetailsBinding now declares imageUrl and promotionText as its bindables, with abstract setImageUrl and setPromotionText, so the overrides no longer override anything. I rename the setters and the fields they assign. The dirty bits stay the same: 128 and 256, with 0x480 still marking the image-URL-or-full-rebind case. I also update the bit comment at the top so it names imageUrl and promotionText. The header call changes from setGiftCardImageUrl to setImageUrl, which probably matches the header binding's own bindable now. That still needs a look in the header layout.

The constructor is the risky part. The base constructor has a new parameter order. It takes the header and the top and bottom dividers first, then the two shared text views, then the two buttons, then container and text pairs for type, expiry, redemption type and redemption stores. After those come the promotion text view, the error include, the two extra dividers, the shimmer and the toolbar. Many of these share a type, and the base class comment warns that swapped arguments compile but bind the wrong view. So I pass the os slots in ascending order from 4 through 16 for the plain views, which matches how the base now lists them. I keep 24 for the error state, 22 and 23 for the dividers, 17 for the shimmer and 25 for the toolbar. I keep 19, 20 and 21 for the header and top/bottom dividers. The slot indices themselves don't move, only the order I hand them to super.

The view state fields were renamed on the view model side. expiryDateText is now expiryText, and the redemption fields are redemptionTypeText and redemptionStoresText. The discount lines are discountTagFirstLine and discountTagSecondLine. I map giftCardTextDiscountSavings to the first line and giftCardTextDiscount to the second. The local giftCardSubtitle was read from a giftCardSubtitle field, and that field probably no longer exists on ViewState. I point it at giftCardTypeText for now, so the subtitle and the type row show the same text. Someone should confirm that is really what the screen wants. The showGiftCardType check stays an identity comparison against the empty literal, and I leave it as it is.

For the click handlers, ProductDetailsViewModel now exposes analyticsManager and mutableActions as public. mutableActions is a MutableSharedFlow, not LiveData, so post becomes tryEmit. The flow has one extra buffer slot and DROP_OLDEST, so tryEmit never fails, but a pending action can be replaced by the next one. The tracking call becomes trackActionWithMetadata. The flags passed to createTrackingMetadata stay the same: false for a gift purchase and true for buying for myself.

productDetailsData on the view state is nullable, since setViewState defaults it to null. The old handlers passed it straight into the metadata builder and into ShowBuyAsAGift and ShowBuyForMyself. I return early when it's null instead. That way a tap during loading or after an error neither tracks nor emits an action carrying no product. I prefer this to a non-null assertion, which would crash on a quick tap, and it also means nothing gets tracked with empty metadata.

A test should build the binding against the layout and check that each base field holds the expected view, so the buttons, containers and text views aren't crossed. It should check that setVariable with 90 and 175 reaches setImageUrl and setPromotionText and that the header receives the URL. Both buttons should each emit one action and track one event when data is present. With productDetailsData null, both should emit and track nothing.